The filter API used by the waveform name tree panel is confusing. The method that stores a filter from the live tree and the method that compares against the live tree have generic names, while the method that compares two stored filters is called "matchesConfig". Because of this, it is easy to call the wrong one. The tree also has to implement a filter-controller interface just to be handed to these calls. The calls should say clearly whether they work on a tree or on a stored filter, with no change in behaviour.

Right now `WaveformNameTreePanel` passes `checkTree` to `FilterConfig.putFilter` on both the primary and the secondary filter, and asks `matchesFilter` whether the secondary filter matches the live tree. When the named filter is not the current one, it uses `matchesConfig` to compare the secondary filter against `getPrimaryFilter().getFilter(...)`. To qualify as an argument, `WaveformNameCheckTree` implements `FilterController<QuickTreeFilterField, TreeModel>`. The names don't say what the third argument is, and "matchesFilter" taking a tree while "matchesConfig" takes a stored filter reads backwards. I'll rename the tree-based entry points to `putTreeFilter` and `matchesTree`, and give the filter-to-filter comparison the name `matchesFilter`. The tree-based overloads in `FilterConfig` should then take the tree type itself, probably `TristateTree`, so the `FilterController` implementation on the inner class can go. I still need to check whether any of its interface methods are used elsewhere before I drop it. A nearby dialog helper, `selectFileWithFilter`, is being renamed to `selectFileByExtensions` in the same spirit, so `WaveformUtils` needs its call updated.

The risky part is that `matchesFilter` now means something different. Any caller still passing a tree must fail to compile rather than bind silently to the other method, so I'll look through every use. Behaviour must not change: the early returns when the primary or secondary filter is null, and the `stepSearch` call, stay exactly as they are. A test should check that the "modified" check gives the same result in both branches, current filter and non-current filter, before and after the rename.